Several list view models pass hard-coded integers as the data binding variable id for their item layouts, for example 582 for the team-keep detail list. These ids shift whenever binding variables are added or renamed, which silently breaks item binding. Item bindings should keep pointing at the right variable across rebuilds.

DataTeamKeepDetailViewModel builds its itemBinding with ItemBinding.of(582, R.layout.item_data_team_keep). The number 582 is a position in the generated BR class. That class is renumbered whenever a variable anywhere in the module's layouts changes. When the number drifts, the item view model gets bound to the wrong variable or to none, and the rows render empty with no compile error. Comments elsewhere, such as "87 is the binding variable id…", show that people have been keeping these numbers in sync by hand.

The fix is to reference the generated constant, BR.itemDataTeamKeepModel, and import com.taltario.mylink.BR. That way the compiler checks the name. The field name has to match the variable declared in item_data_team_keep exactly, including case, and that still needs a check. Other view models using literal ids get the same treatment, and their stale comments need updating. A test should inflate the item layout and confirm that a DataTeamKeepItemModel lands in the bound variable.